At startup the application asks for the coupon animation config and, through its message handler, for the user's invite-share link. Both depend on a handler object and an animation callback referenced by unclear names like `WestoreApplication$4` and `WestoreApplication$3`, which the class never defines. As a result the animation config is not reliably saved and the invite download link is not set. The app should save the animation config whenever the request succeeds. It should set the download link to the user's share URL when a session exists, and to the public download page when none does.

Right now the application's `handler` field is built from `new WestoreApplication$4(this)`, and `fetchCouponAnim` hands `new WestoreApplication$3(this)` to `AnimConfigRequest`. The names are unclear and nothing in this class defines them. I need to check whether anything elsewhere in the project supplies them. Most likely these references are why the animation config and the invite link never get wired up. I want both behaviours written as real, named types inside the application class, with an explicit reference back to the owning `WestoreApplication`.

For the animation request, the callback has to satisfy `RequestCallback`. That means `onStart(EntityPresenter)`, `onSuccess(THBaseRequest, Object)` and `onFailure(THBaseRequest, VolleyError)`. Each one casts its argument to the concrete request and response types and forwards to a typed handler. Only success does real work: it starts a background thread that calls `saveAnimConfig` with the response, so the network callback is not held up by the save. Start and failure do nothing, so a failed load is simply not retried from here. The casts carry edge cases. A null result passes the cast and reaches `saveAnimConfig` as null. A presenter that is not the `AnimConfigRequest` would throw in `onStart`.

For the invite link, the handler uses the no-argument `Handler` constructor, so it runs on the looper of whichever thread creates the application object. It ignores `what`, so any message starts a lookup. If `UserSession.restoreSession()` fails, I set `downloadUrl` to the public download page and send nothing, which ends any retry cycle. Otherwise I read the user id and access token, build an `InviteShareRequest` with a result callback, call `shareInvite` with the id as a string and the token, and only then call `buildRequest`. On success with an entity flagged successful, the callback stores `getData().getShare_url()` into `downloadUrl`. On failure, a null result, or an unsuccessful entity, it posts message 1 through `WestoreApplication.getHandler(...)` with a 2000 ms delay. That retry has no limit. I want to flag this for follow-up rather than treat it as settled.

I prefer static nested classes with an explicit `this$0` or `this$1` field over anonymous inner classes. The outer reference becomes visible, and the thread, handler and callbacks can each be read and tested on their own. Each method keeps the `InstantFixClassMap.get` / `IncrementalChange` dispatch guard at the top, matching how the class's other methods appear to be written. Whether they really follow that pattern still needs a look.

Other things to confirm: `saveAnimConfig`, the `downloadUrl` field and the static `getHandler(WestoreApplication)` accessor must exist and be reachable from nested static classes. `InviteShareRequest.shareInvite`, `InviteShareEntity.isSuccessful` and the `ResultCallback` signature taking `SecureModel` also need checking. The imports for `Message`, `RequestCallback`, `EntityPresenter`, `THBaseRequest`, `UserSession`, the invite types and the Instant Run runtime classes have to be added.

Tests should cover these behaviours. A successful animation response leads to `saveAnimConfig` with that same object on a separate thread. Start and failure cause no save. Handling a message with no restorable session sets the public download page and issues no request. With a session, the request carries the stringified user id and the token before it is built. A successful entity sets `downloadUrl` to its share URL. A failure, a null result, or an unsuccessful entity each post message 1 after 2000 ms.